In the tournament challenge pager adapter, `getItem` builds its two child fragments under the generic names `fragment1` and `fragment2`. A reader cannot tell which one is the scores tab and which is the standings tab without checking their types. The names should say what each fragment is, and behaviour must not change.

Inside `getItem`, the adapter fills a bundle with "nid" (falling back to "0"). It creates a `TournamentScoresFragment` and a `TornamentStandingsFragment`, gives both the same bundle as arguments, logs the position, and returns the scores fragment for position 0 and the standings fragment for any other position. The only problem is readability. With `fragment1`/`fragment2`, the position check reads as an arbitrary choice instead of "position 0 is scores". I'm renaming the locals to `scoresFragment` and `standingsFragment`. I'm not restructuring the method, for example by building only the needed fragment, because that would change how many fragments are created.

This is a purely local rename, so nothing outside the method depends on these names. The `TornamentStandingsFragment` class name looks misspelled. Renaming it would reach other files, so I'm leaving it alone here. A test should confirm that position 0 still returns a `TournamentScoresFragment` and position 1 a `TornamentStandingsFragment`, both with the "nid" argument set.